The profile fragment for nearby people, and its sibling fragments, cast views to concrete types when they only call methods every View has. It also casts list elements to Post when the list probably already yields that type. These casts clutter the code and cause lint warnings. The code should be cleaned up so it only casts where a subtype is actually needed.

In NearByProfileFragment, the favourites and friends containers are hidden by casting the result of findViewById to LinearLayout before calling setVisibility. That method belongs to View, so the cast adds nothing, and it would fail at runtime if the layout ever changed the container type. In the same way, the post loop casts posts.get(i) to Post. The list is probably typed with Post already, which makes the cast redundant. I still need to check its declaration. If it is a raw list, dropping the cast will not compile.

I'll drop these casts and leave the rest as it is. Casts like the SquareFrameLayout and ImageView ones stay, because their subtype methods are probably used later. NearByFragment and AroundMeFragment have the same pattern, with TextView casts before setOnClickListener, so they get the same cleanup. AroundMeFragment's TextView import may then become unused. Behaviour should not change. A check that the build passes and that the containers are still hidden is enough.